ApiClient builds its shared OkHttpClient through a project-specific lazy helper, not the standard Kotlin mechanism. The shared client should be created lazily with the standard Kotlin lazy support. It must still be built once, on first access, and then reused by every caller.

Right now okHttpClientLazy is created with LazyFactory.lazySynchronized, passing ApiClient::createOkHttpClient. The Javadoc promises that the client is built on the first getValue() and then shared. The field's type is already kotlin.Lazy, so the custom factory only wraps the initializer. kotlin.LazyKt.lazy gives the same contract directly, and its default mode is synchronized. So I can switch to LazyKt.lazy and add its import without changing the initialization guarantees. The public Lazy type stays the same, so callers that use getValue() need no change.

One edge case is how retrofit is built. If it pulls the client from okHttpClientLazy during static init, the first access moves there, which is fine. I still need to check whether LazyFactory has other users or can be removed. A test should show that repeated getValue() calls, including calls from several threads, return the same OkHttpClient instance.